In the contact detail screen, tapping a link in the expanded path (Sankey) view does nothing useful: the links don't know which node they lead to. A tap should walk to the relevant hop. That hop is the end of the link that isn't the contact, or, when both ends are hops, the one nearer the contact. It should open that hop's contact if one is known, or otherwise the unknown repeater it represents. This lets users follow a route hop by hop.

Right now expandedPlaced combines the evidence flow with flowNodePlacer and only attaches distances through withDistances before sharing it. The links carry neighborId and unknownRepeater fields, but this pipeline never fills them, so a tapped link has nowhere to go. The rule I want: of a link's two ends, ignore the CONTACT node and take the lowest column among what remains. That gives the non-contact end, and between two hops it gives the one closer to the contact. If no end qualifies, the link stays as it is. For the chosen node I reuse contactForNode. If it finds a contact, its id becomes neighborId. If not, neighborId is the empty string and unknownRepeater comes from unknownRepeaterForNode, which probably returns null when there is no presence network.

I'm adding this as a PathFlow extension chained after withDistances inside the same combine, so it runs on Dispatchers.Default with the rest of the work. I'm not doing it in the UI, because these lookups live in the view model. A test should record an inbound path through a hop whose prefix matches a known contact. It should then check that the link leaving the contact node has that contact's id as neighborId.